The planner undercounts what a target still needs. When I pick a target ability I haven't obtained yet, the Remaining list adds up the shards and threads for every component that has to be crafted, but leaves out the shards and threads for crafting the target itself. The totals, including the "min crafting" figures, therefore come out short. Users then gather too few resources and only find out at the last craft. The Remaining list and its copied text should include the target's own crafting cost, exactly as they do for every intermediate crafted item.

In the target-planning path in TitanWaterworksWindow, the code checks whether the target (`left`) is already in `myItems`. If `myItems.locate(left.toString())` returns -1, it calls `InnerFunction1` and then `OuterFunction` to walk the recipe tree and fill `remainingShardCost[idx]`. That array holds shards in slots 0 and 1 and threads in slots 2 and 3. The paired slots appear to drive the plain total and the "(min crafting)" line. The walk counts the cost of each crafted item beneath the target, but nothing adds the target's own `shardCost` and `threadCost`. So the top-level craft is never charged.

The fix is to charge the target's cost just before the walk, inside that same "not yet obtained" branch. The target should contribute to all four slots the same way `InnerFunction1` counts a crafted item's cost. I'll add `left.shardCost` to slots 0 and 1 and `left.threadCost` to slots 2 and 3. Each is guarded on the cost not being -1, because that value marks "no cost of this kind". This matters for thread-only slots such as Judgement, where the shard side has to stay untouched. Placing the code inside the `locate == -1` branch means an already-obtained target adds nothing, which is correct.

I could instead change `InnerFunction1` so it counts the node it is handed as well as that node's children. But it recurses, and the intermediate items are already charged when their parent processes them. Changing what it counts at entry would risk double-charging every level of the tree. Adding the cost once at the call site leaves the recursion's behaviour alone and keeps the change local.

There are some side effects to consider. Totals that were "spare" can shrink or become a shortfall. For example, with a Musculature Boost target and a Titan Sigil obtained, the spare shards drop by one, and the thread figure moves from 4 to 14. Cases that previously showed no "min crafting" line can now show one, because slots 1 and 3 are no longer zero. This happens with the Paragon target when Musculature Total Radial Revamp is already obtained. The "Craft common items" and "No breakdowns" paths run through the same accumulation, so their numbers shift by the same target cost.

The existing tests hard-code the old totals, so they all need new expectations. In the planner test, the Alpha Paragon target goes from 37 to 45 shards and from 370 to 450 threads, with the min-crafting lines moving the same way. The thread-only Judgement target gains 80 threads. The spinner value that yields "3 Spare shards" moves from 40 to 48. The obtained-item, radial-request, breakdown, common-crafting and cross-slot cases each move by their target's own cost. The clipboard test's spare count drops from 20 to 19. The French language test's shard figure changes from 37 to 45 "Éclats".

The tests should pin down several things. The target's shard and thread cost must appear in both the total and the min-crafting figure. A thread-only target must add threads but no shards. An obtained target must add nothing. Spare-shard arithmetic must absorb the target's cost rather than ignore it. Copied text must reflect the corrected numbers.